Loading a descriptor set fails when any .proto file in it imports another file. Building throws DescriptorValidationException, so schemas that are split across several files cannot be registered. Each file should resolve its imports against the files that come earlier in the set.

Right now buildDescriptorMap parses the FileDescriptorSet and calls FileDescriptor.buildFrom on each FileDescriptorProto with an empty dependency array. Any file that refers to types from an import then fails validation, and the existing comment says as much. The fix is to keep a map from file name to each FileDescriptor already built. For every proto, I look up each name returned by getDependency(d) in that map, pass the resulting array to buildFrom, and then record the new descriptor under getName(). This works because a descriptor set lists each file after the files it imports.

I'm choosing this single pass over a topological sort or a second pass because the input order already satisfies the requirement. One edge case remains. If a set is out of order, or an import is missing, the lookup yields null in the array, and buildFrom probably rejects it. I should check that this rejection is an acceptable failure. A test should load a set where one file imports another and uses one of its message types, and it should assert that both files' message types get registered.